Role checks on the user session use names that do not match what they mean. `isGroupAdmin`, `isSuperAdmin`, `isTeachingStaff`, `isSystemAdmin` and `isCurrentUser` are used for institution admin, owner, manager, principal and self. That makes every permission branch hard to read and easy to get wrong. The session's role queries should read as admin, owner, manager, principal and self everywhere, with no change in who is allowed to do what.

Throughout the app, permission decisions call the session's role methods. The comments beside them already talk about admins, owners and managers, but the calls say `isGroupAdmin`, `isSuperAdmin` and `isTeachingStaff`. In DoCustomTaskActivity, the share flow passes `isGroupAdmin()` as the admin flag to `shareTask`, both after the finish callback succeeds and on the direct path. It also passes `isGroupAdmin()` twice more into the share call's argument list. I am renaming these accessors to `isAdmin`, `isOwner`, `isManager`, `isPrincipal` and `isSelf`. The names then match the comments and the role model, so I am not adding aliases that leave two vocabularies side by side.

This is meant to be purely a rename. Every call site has to switch, including HelpActivity, ShowUserInfoAction, CourseTypeActivity, BookManageView, PeriodRecordHolder and the other callers. Any missed caller probably fails to compile rather than changing behaviour. The exception is BookBaseFragment, where the share-button check moves from `institution.hasUgc` to a session-level `canShareBooks()`. I still need to confirm that it returns the same result. Tests should pin down that each renamed method returns the same value as the old one for every role.